The home screen's category pages should follow the categories stored in the local database. Today a burst of quick database writes would make every page rebuild repeatedly. Rapid updates should be coalesced so that the pager only refreshes once the category list settles.

CoroutineUtils already wraps coroutine plumbing for callers, such as the launch helper with its defaults bitmask and a fallback to CoroutineStart.DEFAULT. It has nothing for flows. The categories come from a SQLDelight query exposed as a Flow, probably via the asFlow and mapToList helpers. Each write to the Category table re-emits the whole list. Sync often writes several rows in a row, so the pager's AsyncListDiffer would diff and rebind for every intermediate list. I want a debounce step between the query flow and the LiveData step that drops repeated values.

I will add a @JvmStatic debounce(flow, timeoutMillis) that delegates to Flow.debounce. The opt-in for FlowPreview then lives in one place, and callers that are probably not Kotlin can use it without annotations. A test should check that values emitted faster than the timeout collapse to the last one, that a lone value is still delivered, and that the final value is emitted when the source completes.